The chat list keeps showing stale extra items when a later load of those items comes back empty, so entries that should disappear linger. Separately, the chat list screen should be able to show a host-provided tips view in its tips area when the host supplies one.

Right now the background job that collects extra items through the commands posts a message with what = 2 to the handler only when arrayList has entries. When every command returns nothing, no message goes out, so whatever extradata the previous load stored stays in place and the list keeps showing outdated rows. The fix is to always post the result, even when it is empty, so the handler replaces the old data with an empty list. I still need to check that the what = 2 branch of the handler copes with an empty list and does not treat it as a no-op or index into it. A test should start from a non-empty extra load, follow it with an empty load, and confirm the extra rows are gone.

For the tips, right after the title is added to header_bar, I ask getImuiInterfaces().getChatListActivityTipsView(getContext()) for a view. If it returns one, I clear view_tips, add the view and make view_tips visible. If it returns null, I leave view_tips alone, so its existing visibility stays as it is.